In UtlTemporizador.instanciarABMTemporizador, rename the parent-window parameter `framePadre` to the short name `f`. It should be a pure rename with no change in behaviour: the parent frame still reaches the GuiGenerica constructor exactly as it does now.

The static method instanciarABMTemporizador takes a JFrame called framePadre. It builds the aliased query columns, sizes, parameters, related objects and actions, and puts the title, the value 9, the table code, the key count and the help file into opcGen. It uses framePadre only once, as the first argument to new GuiGenerica, which opens the generic ABM screen as a child of that frame. I want the parameter called f. A parameter name in Java is local to its method, so the public signature and its callers stay the same.

This is a rename and nothing more. I change the declaration and the single use in the GuiGenerica call. Nothing else in the method body refers to framePadre, but I still search the method for any other mention that would stop compiling. No test needs to change. The only check is that the file compiles and that the screen still opens with the same parent frame.